The lesson question list does not work as a question. Each entry is drawn with its raw toString text, and any tap on any entry fires the same commit callback, so the user cannot see which answers they picked or pick more than one. The list should show each answer by name with a ticked or unticked mark. A tap should report that answer's id and its new ticked state, so several answers can be ticked. Below the answers, a continue button should be enabled only once an answer is ticked and should show a loading state. Without this, quiz questions cannot be answered properly.

Today ChoiceList builds a Column from the modifier, spacing and alignment. It puts a Text with the label first, then a Text for each item via toString. Every item is clickable when enabled and calls onCommit. The trailing content is invoked with currentComposer. Nothing tracks what is selected, every tap commits at once, and the label is plain text rather than a button. So a question with several possible answers cannot be expressed. That is the root of the problem, not a styling issue.

The name ChoiceList is what the restart lambda (ui.layout.InvokeAdapter) calls, so I keep it with its parameter list unchanged and make it a thin forwarder to a new list that does the real work. Changing the entry point's signature would also mean touching that caller, which I would rather not do. The forwarder passes the arguments through by position. Read that way, showClear is "is any answer ticked", enabled is "loading", items are the answers, content is the selection callback, and onCommit is the continue action. The types have to line up: content must accept an answer id and a boolean, and ClickCallback must be usable as a no-argument function. Both are probably fine, but I still need to check them at compile time.

I split the new list in two. A simple list renders the answers, and a detailed list wraps it in a Column with a PrimaryButton under it. The button is enabled by anySelected, shows loading, and calls onContinue. I keep the answers-only list separate so other places can probably use it without the button. Each answer is cast to app.learning.Answer and drawn as "[x] " or "[ ] " plus its name. A tap calls onSelect with the answer's id and the negation of its current selected flag. The list does not flip any state itself; the owner of the answers updates them and recomposes. Because the currentComposer import is no longer needed, it goes.

There are a few edge cases. An element that is not an Answer fails the cast, so the caller has to supply Answer objects. An empty list shows only the button, disabled unless anySelected is true. The old alignment, spacing, constraints and shape arguments are ignored for now, and a null modifier falls back to Modifier. A test should check four things. Tapping an unticked answer reports (id, true), and tapping a ticked one reports (id, false). The button is disabled when nothing is ticked and runs onContinue when it is enabled. The loading flag reaches the button.